The reader activity test carries its own private routine for fetching the issue before opening the reader: it signs in, starts the download through the issue data manager, and polls the local state until it reads as downloaded. This duplicates setup other tests need and ties the test to data-manager internals. The test should rely on the shared test-host way of downloading an issue, and still fail clearly if the issue never arrives.

Right now the test has a private download() that launches CatalogActivity through AppHost.launch and signs in with AppHost.signIn. It then calls IssueDataManager.getInstance().downloadIssueStart and asserts that AppHost.runUntil(60) sees getIssueLocalState(issueId).state reach IIssueLocalState.State.DOWNLOADED. That is the test doing plumbing the host helper should own. Its only caller is theReaderShowsTheIssuePagesAndMovesToThePageItsScreensChoose, so I can inline the launch there and hand the rest to AppHost.downloadIssue(catalog, issueId), asserting its boolean result. Once the helper goes, the IssueDataManager and IIssueLocalState imports are unused.

I keep the catalog launch in the test, not in the helper, because catalog is still needed afterwards as the context passed to launchReaderActivity in open(). The test no longer calls signIn itself, so I need to confirm downloadIssue signs in, or that sign-in is no longer required. Otherwise the download could fail silently. I also want to check that it still waits for the DOWNLOADED state with a comparable bound, so the assertion keeps failing when the download times out rather than letting the reader open on missing pages. After that, the existing assertions on the first shown page ("p1") and on page navigation pin down the behaviour unchanged.